When the POI search in the route list fails, dynamic POI info that is already cached is never shown, so the map loses information it could still display. Separately, the destination park-info path can crash or misbehave when the passed bean, or its end park info, is missing. Both need fixing.

In the search callback, onSearchFailure does nothing at all. Any entries already held in mPoiDynamicMap stay hidden whenever the search errors out. The simplest fix is to show what we already have on failure by calling mView.showPoiDynamic(mPoiDynamicMap). I guard on mView not being null, since the view may have detached before the async callback fires, and on the map being non-null and non-empty so no pointless empty update is pushed.

Further down, the branch that sets mIsSearchAllInfo checks the DestNodePassedInfoManager singleton's getParkInfoBean(), but then reads searchPoiParkInfoBean.getEndParkInfo().uid. Those are different objects, so the guard doesn't protect the dereference. If searchPoiParkInfoBean or its end park info is null, this throws. I'll guard on the object actually used. This probably also changes when the branch runs, in cases where the manager's bean and the argument disagree. Tests should cover a failed search with and without cached dynamic data, and a null bean or a null end park info.